In the "my tickets" list, tapping or looking up a ticket returns the wrong row. It gets the one before it, and the first one fails. A ticket whose end date cannot be parsed loses its source text and status colour, and can keep a stale date. A recycled "accepted" card can also have its background overwritten by an earlier image load. Each card should show its own data.

getItem in TicketAdapter returns datalist.get(position - 1), but getView and presumably getCount use the position directly. Anything that asks the adapter for an item therefore gets the previous row, and position 0 throws. The test helper walks from 1 to getCount inclusive, which hides the off-by-one. The fix is to make getItem return datalist.get(position). The test's loop then runs 0 to count-1, and the won card it opens becomes index 1, not 2. I am not adding a header offset. No header is involved as far as I can tell, but the click handlers still need a look for any compensating -1.

In getView, the source text and setColor come after Long.parseLong(endTime). A bad or null endTime throws, so a recycled holder keeps the old source, colour and date. I will set source and status first, and clear the date in the catch. For the accepted case I will cancel any pending imageLoader display on bgLayout before setting accepted_bg, so a late load cannot replace it. Tests should check the getItem indices and that a bad endTime still shows the source.